The product colour selector cannot get its image loader when its view scope is not nested under another scope, because the loader's dependencies registered app-wide are never reached. Scopes without a parent should fall back to the global scope, so the selector shows colours and reports picks.

Today `ProductColorSelectorView` lazily gets its `ImageLoader` by calling `scope.provide(ImageLoader::class.java, parametersHolder)`. Its scope only carries `imageLoaderModule`. That module probably needs things such as the Context and a `CacheWindowManager`, which the host registers on `GlobalDiScope`. `DiScopeImpl.find` and `provideOrNull` only walk `parentScope`, so a scope with no parent stops at its own modules and resolution fails. I add a private `parent()` that returns `parentScope` when it is set, and otherwise `GlobalDiScope`. The `takeIf { it !== this }` check keeps the global scope from delegating to itself forever. Both `find` and `provideOrNull` use it.

In the view I ask for `createKey("", ImageLoader::class.java)` instead of passing the bare class. Definitions here are registered under the empty name, and the class-only overload probably builds a key that may not match. An explicit key makes the lookup unambiguous.

A Robolectric test should register the Context and `CacheWindowManager` on `GlobalDiScope` and clear them in tearDown. It then builds the view and binds two colours. It checks the value text, the item count, the visible unavailable overlay, and that clicking the second item reports "blue".